When a swipe-menu list view wraps a regular list adapter, calling notifyDataSetChanged on that inner adapter does not refresh the list. Rows stay stale until the list is reset. The list should redraw whenever the wrapped adapter reports a data change, as a normal ListView does.

SwipeMenuAdapter extends BaseAdapter and forwards calls like getViewTypeCount to the wrapped adapter. It does not override registerDataSetObserver or unregisterDataSetObserver, though. When the ListView attaches its observer, the observer lands in the wrapper's own observable. The wrapper probably never fires notifyDataSetChanged itself, so a change signalled by the inner adapter never reaches the list. I could have the wrapper register its own observer on the inner adapter and relay the events. It is simpler and less error-prone to forward both calls straight to adapter, in line with how the other methods already delegate.

One edge case is that anything calling notifyDataSetChanged on the wrapper itself would now reach nobody, because its own observable stays empty. I need to check whether other code relies on that path. A test should change the data in the wrapped adapter, call its notifyDataSetChanged, and assert that the list's observer fires and the rows update. It should also check that unregistering stops further callbacks.